Charts lack tests for the behaviour that matters most to users. Nothing checks that a chart sheet and a chart object keep their type, title, legend, series and axis titles when a workbook is saved as Excel 5, 95, 97 or xlsx and opened again. Nothing checks that a chart written by another program, such as LibreOffice, is read back. The rules for building series from a selection, for choosing axis bounds (linear and logarithmic), and for redrawing when cells change are also unchecked. Tests are wanted so these behaviours cannot silently regress.

The existing chart tests drive the dialogs and menu entries: insert a chart, pick a type, check the resulting chartType. They stop at the in-memory chart. Nothing checks that a chart survives the file formats, and nothing checks the data-driven rules that decide the series and axis scale. That leaves most of the chart code unguarded. I want tests for both the files that hold charts and the rules.

To compare charts before and after a round trip, I need one text form of a chart. I'll build it from chartType, the title text, legend visibility and position, each series' label with its value and category references (Evaluator.formatNumber on buffers[1] and buffers[0]), and the quaternary labels of both axes. A single string compare then covers everything I care about and gives a readable message on failure.

For the file test I make a chart sheet with 0xa5, format it as type 1 titled "Sales" with a legend at position 2, and record its description. Then I go to Sheet1, select the table and add a pie chart object with 0xa6. From a category column and one value column with a heading I expect one series, with the heading as the value axis title ("Month North"). I then save with FileSaver.headerTable at indices 13, 15, 17 and 19, close with 0x71 and reopen. I expect two cells: "Chart1" holding the sheet chart in its note, and the worksheet holding a kind-5 shape anchored at column 3. A pie has no axes, so after reload the axis titles are expected to read "null null". I state that in the test so it is clearly intended and not hidden. For files from another program I'll copy sample workbooks from the test resources into the working directory, one saved from LibreOffice as .xls and one as .xlsx. I expect a type-2 chart with two series, the title, the legend, the axis titles "Month" and "Units", and flag two set on the value axis.

For the series rules: a selection wider than tall gives one series per row, named by column A, with the first row as categories. A single column under a heading gives one series, with the heading as the value axis title. A single selected cell expands to the filled region around it, which gives two series with categories $B$1:$D$1.

For axis bounds I read the value axis's primary ObjectFlags. It is unclear why the fields are named this way, but startX, startY and endX hold minimum, maximum and step. Data from 5 to 30 should start at zero, since the data lies near it, and step by 5. Data that is negative throughout should end at zero: -120 to 0 by 20. Data far from zero keeps its own range: 1001 to 1007 by 1. On a logarithmic axis, 3 to 450 spans decades 0 to 3. A value of zero or less has no logarithm and must be left out, which leaves 0 to 2. This is the edge case most likely to break.

Last, redrawing. If a cell the chart reads becomes a formula (=2*B4+100), the maximum should follow to 140 once I tap away. Tapping away must not change the active object (activeIndex stays 0). A chart sheet inserted afterwards from Sheet1 should show the same value when it draws. That needs a small helper that scrolls to the named sheet, selects the table and inserts with 0xa5. Only tests and sample resources are involved. If any expectation fails, that points to a real defect that needs a separate look.